The district labels are placeholders ("Bezirk 1" to "Bezirk 7"), so screens, admin buttons and generated PDFs show meaningless names. They should show the real GDL district names, with the last entry staying "Hauptverwaltung". Then users and admins can tell which district is meant.

ARRAY_BEZIRKE in Texte holds eight strings. The comment says index 0–6 maps to district code 1–7 and index 7 to the head office (code 0). The first seven entries are only numbered placeholders. The fix is to put the real names into those slots in the same order: Bayern, Hessen-Thüringen-Mittelrhein, Mitteldeutschland, Nord, Nord-Ost, Nordrhein-Westfalen, Süd-West. "Hauptverwaltung" stays at index 7. The array length and the index mapping stay the same, so callers that index by code minus one should keep working. I'm replacing the strings in place rather than adding a separate lookup, because the array is already the single source of these labels.

The longer names may not fit every label or button width, and that still needs a look. Umlauts need the source encoding to be UTF-8. The PdfJobsTest check on the "Bezirk" field has to expect "Bayern" for code 1. The admin tests should pin a button labelled "Hessen-Thüringen-Mittelrhein" that filters the OG list to the matching district.